The time slot picker groups available appointment slots by their exact start instant in milliseconds. The week view and the slot list, however, look slots up by day. Slots that start at different times on the same day therefore end up under separate keys, and day lookups cannot find them. Results should be grouped by calendar day, so that each day shows all of its slots.

Today `loadInBackground` iterates the groups returned by `mRepository.groupAppointments` and puts each one into an `ImmutableListMultimap<Long, GroupedAppointments>`. The key is `resource.key.getStart().getMillis()`, so only groups starting at exactly the same instant share a key. The consumers want to look up by day, so a millisecond key is the wrong granularity. I'll key by `getStart().withTimeAtStartOfDay()` instead and change the loader's type parameter to `ImmutableListMultimap<DateTime, GroupedAppointments>`. I could keep a `Long` key of the start-of-day millis, but a `DateTime` key makes the day meaning explicit in the type. Each group still passes through `Preconditions.checkElement`, and iteration order is preserved within a key.

One edge case is that `withTimeAtStartOfDay` uses the start's own time zone. Lookups need to build keys in that same zone, or `DateTime.equals` will fail even for the same instant, because `equals` compares chronology too. That needs a look at how the week view builds its keys. DST days are handled by Joda, since it returns the first valid instant of the day. `TimeSlotPickerFragment.SlotsLoaderCallbacks` has to change its generics to match, and `handleResult` and anything else that reads the map probably need updating too. A test should check that two groups starting at different times on the same day land under one key in order, and that groups on different days stay separate.